Opening the administrator panel through its single-argument constructor, which passes no map, breaks initialization. The accounts object is read from a map that is null, so the administrator fields never load from the server. Built this way, the panel should still locate the accounts object and show the current administrator.

Right now `initialize` reads the accounts object name with `_hash.get ("accountsObject")`. The one-argument constructor `AdministratorPanel (OutputConduit)` calls `this (conduit, null)`, so `_hash` is null on that path. The lookup then throws a NullPointerException. Because the whole block sits inside a try whose exceptions are swallowed, nothing surfaces. The fields just keep their constructor defaults and the panel never shows the real administrator. Its own comment even admits that initialize still reads from this map.

The fix is to fall back when `_hash` is null: ask the server for the accounts object with `super._conduit.callRule ("GetAccounts").stringValue ()` and keep the map lookup when a map exists. I'm not forcing callers to always supply a map, because the null map already carries meaning (LDAP controls are shown), and changing that would touch other callers. I'll update the comments in `initialize` and in the constructor to match. A test should build the panel with the single-argument constructor against a conduit that answers GetAccounts and check that `_administrator` and `_initialName` come from that object. It should also check that a supplied map still takes precedence.